The partner profile does not load a user's full photo set. The number of page requests comes from how many photos are already loaded, not from how many the user actually has, so large galleries end up cut short. Each repeat also seems to fetch the same first page again instead of the next one. And if a photo request fails, the photo pager never appears. All of the user's photos should load page by page, and a failure should still leave a usable pager.

Today `getAllUserPhotos` sets `requestsCount` from the loaded edges that have a non-null `node.id`, divided by 200, plus one. That count has nothing to do with how many photos exist on the server. I'll base it on `peopleAroundProfile.photos.totalCount` instead, keeping the same formula, so a total of 450 gives 3 requests and a total of 0 still gives 1. The second problem is that `GraphqlSingleton.queryObservable(query)` is built once. `repeatUntil` resubscribes to that same source, so any later change to `excludeIdsPhotos` (probably made in `onSuccess`) never reaches the request. Wrapping it in `Observable.defer` and building a fresh `GraphqlQuery` with `GetUserPhotosVariables(peopleAroundProfile.id, excludeIdsPhotos, 200)` on every subscription makes each repeat send the current exclusion list. Adding a page cursor would mean changing the query, and this way avoids that.

`onError` is empty right now, so a failed request leaves the screen with no photo pager. It should call `fragmentPartnerProfileBase.initPhotosViewPager()` so the user at least sees whatever has loaded. `ObserverBase` still receives the original `query` object, so I need to check what it does with it. A test should check that the number of requests follows `totalCount`, that each repeat sends the growing exclusion list, and that an error still initializes the pager.